On the master naming details screen, tapping the premium "please" button before the product list has loaded crashes the app, because the handler reads the first product unconditionally. The tap should simply do nothing until products are available. Separately, the payment request truncates the yuan-to-fen conversion, so a price whose floating-point value falls just short of a whole fen is charged one fen low. The item price and the order total should both be rounded to the nearest fen and agree with each other.

The click listener on pleaseIt builds needBean from productBeans.get(0). Its own comment admits this throws until getMasterData fills the list. The least invasive fix is to return early when productBeans is empty, leaving the tap as a no-op. I could disable the button until the data arrives, but that touches the load path. The early return keeps the change inside the handler, and a later tap after loading works normally. The reset of the accurate-naming fields stays where it is, and the comment needs updating to say the tap does nothing while the list is empty.

In the pay-params builder, itemsBean.setPrice uses (int)(price * 100). That truncates, so a value like 0.29 * 100 comes out just under 29 and becomes 28. Meanwhile orderBean.setTotal gets the raw double, so the item price and the total can disagree. I'll apply Math.round to both, casting to int for the item price. The total still takes a double, now holding the rounded value. 88.0 still gives 8800. Tests should check that a price whose product with 100 lands just below a whole number rounds up, that the item price and total are equal, and that tapping with an empty product list does not throw.